The ad-banner handling in the player screen reads awkwardly. It creates the banner through a throwaway local and then assigns it to the field. It wraps the lifecycle calls (destroy, pause, resume) in locals typed as the base ad view class, which means an extra import just for that. Empty catch blocks name their exception "unused". Other screens in the app have the same pattern. I want this code tidied so the banner field is used directly and the catch variables say the exception is deliberately ignored. Banner behaviour must not change: when it loads, its collapsible setting, and its pause, resume and destroy handling.

In onCreate the player screen checks MyApp1.isNetworkAvailable. If the network is up, it creates an AdView into a local called banner, copies that into this.adView, sets the banner_collapse unit id, computes an adaptive size from the display metrics, and builds an AdRequest carrying a "collapsible" = "bottom" extras bundle. It then loads the ad and adds the view to ad_view_container. onDestroy, onPause and onResume each copy this.adView into a BaseAdView local, null-check it and call destroy, pause or resume. BaseAdView is imported only for those locals. Nothing is wrong at runtime. The locals add noise, and the import exists only to support them.

My plan is to work on this.adView directly: assign the new AdView to the field, set the unit id on it, and inline the request builder into the loadAd call. In the lifecycle methods I'll null-check the field and call the method on it, then drop the BaseAdView import. The empty catches become "ignored" so the intent reads clearly. I considered keeping a local as a snapshot of the field. These lifecycle callbacks probably all run on the main thread, so reading the field twice is fine, and the other screens will use the same direct form.

The null check has to stay. adView is only assigned when the network is available, so offline it stays null, and the lifecycle methods must keep tolerating that. In onPause, mediaPlayer.pause() still comes before the banner pause inside the same try, and the catch there still prints the stack trace. onResume still calls super.onResume() before touching the banner. I'm leaving the "collapsible" extra and the order of load and addView exactly as they are. NameScreen and the FolderVoice, FolderVoice2 and FolderName screens get the same treatment so they all read alike. Other screens may carry the same pattern and still need a look.

There's no logic change to test. A reasonable check is to launch the player screen with the network off and cycle it through pause, resume and destroy with no crash. Then repeat with the network on and confirm the collapsible banner still loads and is added to the container.